On the home search screen, searching, clearing the history with the delete icon, confirming, and then searching again should leave only the new keyword in the stored history. Cleared entries must not come back, so there needs to be a test that guards this behaviour.

The home search screen stores its history as a single string under the "searchAll" key in SetMgr, with each entry prefixed by "#". The delete icon iv_delete opens a confirmation dialog. Existing tests cover searching and refusing an empty keyword, but none covers the sequence of clearing and then searching again. That is the risky case. If the activity keeps its own in-memory copy of the history and only resets the stored preference, the next search would write the old entries back. Nothing would catch that today.

I am only adding a test in HomeSearchTest, with no production code change. The test searches "人才", taps iv_delete, and presses the positive button of the latest ShadowAlertDialog. It then asserts that "searchAll" is empty, searches "政策", and asserts the stored value is exactly "#政策". Checking the exact string shows both that the old entry is gone and that the format is correct.